The product reviews extension screen does not build against the current project. Its fragment still uses older names for the connect button, the status text and the "not connected" banner in its view binding, and for the view model actions behind the connect button and the status switch. It also calls the confirmation dialog as a bare top-level function. The screen should compile again and behave as before. The button toggles the connection. Turning the switch off asks for confirmation first, and turning it on applies straight away. The banner and the status bar follow the connection state.

Right now the fragment wires `btnConnect` to launch `fetchButton()` in `viewModelScope`. Tapping `switchStatus` shows a confirmation built from the reviews_disable strings before it calls `fetchSwitch(false)`, and it calls `fetchSwitch(true)` with no dialog. Later it toggles `notConnectedFrameBar` and feeds text and colour into `btnConnect` and `statusTitle`. These names no longer match what the project offers. The binding probably exposes `connectButton`, `tvStatus` and `notConnectedFrame`, and I still need to check the layout to confirm that. The view model side now has the review coroutines as extension functions on `ConnectionViewModel`, next to `reviewFetchCoroutine`. The toggle and the enable/disable flag map onto `reviewToggleCoroutine` and `reviewFlagCoroutine`. The confirmation dialog now lives on `ViewUtils`.

I am keeping this a pure rename and not reshaping the fragment. Launching in `viewModelScope` stays as it is, because the existing comment says the request is tied to the view model, not to this view. The flow collectors stay on the same lifecycle helper. Only their targets change to `connectButton::setText`, `connectButton::setBackgroundColor` and `tvStatus::setText`. For `ViewUtils.showConfirmDialog`, I pass the description, title and confirm label by position, with the action as a trailing lambda. That matches the parameter order context, message, title, confirmText, action that the delete listener uses by name. I need to check that the order really holds. If message and title were swapped, the code would still compile, but the dialog text would be wrong.

Several other places have to move at the same time. The delete menu listener switches to `ViewUtils` and runs `reviewFetchCoroutine` inside its second confirmation. `ConnectionViewModel` has to read the product review flow rather than the Meta Pixel one, or this screen would show the wrong extension's state. It also has to read `isConnected` and `isActive` as properties. `MetaPixelViewModel` has the same kind of wrong-flow mistake, since it reads the Google Analytics flow, and needs correcting too. The `setLightStatusBar` that the fragment already imports also needs a real definition. The screen needs a factory so navigation can build it.

For edge cases, a null connection must still leave both the status bar and the banner untouched, because the null check guards both. The switch must only ask for confirmation when it is being turned off. A test should tap the connect button and check that the toggle coroutine runs once. It should turn the switch off, confirm, and see `reviewFlagCoroutine(false)` run, and it should see `reviewFlagCoroutine(true)` run with no dialog when the switch is turned on. It should also emit true, false and null connection values and check that `notConnectedFrame` is visible only when the connection is false.